The enhance dialog reads the wrong player fields for its frame image, its rate text and its progress bar. It uses names like successRate, bonusRate, fixedBase and fixedBonus, which no longer match how the character model stores the values that come from the server. As a result, the panel can show stale or meaningless numbers and can pick the wrong frame. The dialog should show the same character values that the rest of the client now uses, so that it agrees with what the server sent.

Right now the dialog picks HudPanel.panelFrameAlt when player.successRate equals 100, and HudPanel.panelFrame otherwise. The same test decides which text line it draws. In the "fixed" branch it prints fixedBase followed by fixedBonus, split into whole and tenth as "whole,tenth%". In the other branch it prints successRate followed by bonusRate in the same format. In both branches the bar width is 70 * (value / 10) / 100.

The field names here belong to a character model that is being reorganised across the client. Other screens are also being moved to the names that match what the packets actually fill in, such as points, gold, clan, level and maxExp. So this dialog has to read level, maxExp, masteryLevel and attack to match the same storage.

I map each field one for one and leave the layout and arithmetic exactly as they are. The == 100 test moves to level. fixedBase becomes masteryLevel, fixedBonus becomes attack, successRate becomes level, and bonusRate becomes maxExp. I am not adding a separate set of enhance-only fields. That would just bring back the mismatch, with two copies of the same data that can drift apart.

The tenths formatting and the bar formula stay untouched. The comment's worked example still holds: 125 shows as "12,5%" and gives a bar of 8. The comments that talk about a "success rate" and a "bonus" no longer describe the fields they sit next to. I should reword them so the next reader is not misled.

I also want to check where level, maxExp, masteryLevel and attack get assigned. I need to confirm they actually hold the enhance values this panel is meant to show. Some of these names look like they carry other meanings elsewhere in the model.

A test should fix four things:
- The frame and the fixed text switch exactly when level is 100, and not at 99 or 101.
- A stored 125 renders as "12,5%".
- The bar width for a known value matches 70 * (value / 10) / 100.
- Each branch reads its own pair of fields.